A couple of one-line doc comments in the battle rules tests run past the line-width limit the other test sources probably follow. They should fit within that width, keep their one-line form and still say exactly what each test checks.

In BattleRulesTest, two Javadoc comments sit on single lines. One is on aSpellWithoutMpIsRefusedAndWithMpItCosts and the other on anEscapeFromABossFailsAndSpendsTheTurn. With the indentation, both are probably too long for the width the sources keep to. Only the comments are at issue. The test bodies and method names stay as they are, so nothing about how the tests behave changes.

I could wrap each one into a multi-line block, the way the escape test's comment is being reflowed. But a few words of trimming gets both under the limit while keeping them one-liners. "The hero has no MP for" becomes "without the MP for it", and "cast and paid" becomes "cast, paid". "There is no escape" becomes "No escape". The meaning has to survive: the spell is refused and the list stays open, a paid cast works, a boss escape fails, and the turn is spent. No test asserts on comments, so the check is that any format or line-length check passes over these files.